The league scores view model no longer builds against the current draft and highlights classes. Several of them now expose their values through accessor functions rather than properties. The pre-draft and day-end draft models also take their league colour and reminder flag under the parameter names `leagueColorInt` and `isReminderOn`. The view model needs to be brought in line with these APIs so the scores screen compiles again. The draft card, live-video suppression, reminder state and highlights must all behave exactly as they do today, and the draft LiveData sources must still attach and detach correctly.

Right now the view model reads a set of values as Kotlin-style properties. It uses `draftViewLiveData` on the torq model when it adds it as a mediator source and when it removes it. It reads `isSuppressLivePromo` on the entry component and on the nested draft component, `displayedHighlights` on the payload, and `isEmpty` on the highlights collection. It also constructs `PreDraftModel` and `DayEndDraftModel` with named arguments `leagueColor` and `isReminderSet`. The classes behind these names now declare functions such as `getDraftViewLiveData()`, `isSuppressLivePromo()` and `getDisplayedHighlights()`. The property syntax probably only resolved before because the compiler mapped it onto getter-style methods, and it no longer maps onto these declarations. The two model constructors now name their parameters `leagueColorInt` and `isReminderOn`, so the old named arguments fail to match.

The fix is mechanical: call the accessors as functions and rename the constructor arguments. I could add extension properties that restore the old names and leave this file alone. But the other callers, the feed delegate and the aggregated news view model, are already moving to the function-call form, and a shim would leave two spellings for the same thing. Keeping one style across callers is cleaner. The values passed in stay the same. `leagueColorInt` still receives `it.leagueColor`, which is how the base scores model exposes it, and `isReminderOn` still receives the local `isReminderOn` taken from the entry component with a false default.

The LiveData wiring needs the most care. `removeSource` only detaches a source if it is handed the same instance that went into `addSource`. In the setter, `value.getDraftViewLiveData()` is called when attaching, and `it.getDraftViewLiveData()` is called on the old field when clearing. That is only correct if the accessor returns a stable backing instance and does not build a new LiveData on each call. I still need to check this in the torq model. If it allocated fresh objects, the old subscription would leak and updates would double up. The existing `pickItemsLiveData` source keeps its property form, and I leave it as is.

For live-video suppression, the null chain with the elvis fallback has to keep its meaning. When there is no entry component, or no draft component inside it, the app resource `is_draft_promo_suppress_live` decides. When the component exists, its own value wins, including false. Turning the property read into `isSuppressLivePromo()` keeps that, because the safe-call chain still yields null only when a receiver is missing. The same holds for `getDisplayedHighlights()`: with no payload the function falls back to a fresh empty list, never null. The highlights check keeps its negation, so the payload is searched only when the given highlights are non-empty.

Beyond this file, every other reader of these members has to move with it. That includes the feed delegate, the aggregated news view model, and anything that reads the debug draft state or the pre-draft text. I should search the project for the remaining property-style uses, and for named arguments to the draft model constructors, before calling the change complete.

A test should cover a few things. Assigning a torq model and then clearing it stops `draftViewUpdate` handling, which shows the same source instance was removed. Suppression follows the component value when a component is present and the resource value when it is absent. `isReminderOn` reaches both rebuilt draft models unchanged. `getDisplayedHighlights()` returns an empty list when there is no payload. Highlights are merged into league scores only when the incoming list is non-empty.